The view holders set visibility with bare integers, 0 and 8, and explain them in comments. This makes the show/hide rules hard to read and easy to get wrong. The code should use the named Android visibility values instead, and behaviour must stay exactly the same.

In OrderInfoViewHolder's bind, the bonus text view gets setVisibility(str != null ? 0 : 8), and the download-PDF button is always set to 8. A comment is needed just to say that 0 means VISIBLE and 8 means GONE. The same literal pattern appears in DoctorViewHolder, ChargeChangeViewHolder, AppointmentViewHolder, OfficeHolder, NoResultHolder, TestHolder and ReCaptchaWebViewClient. I'll replace the literals with View.VISIBLE and View.GONE everywhere. Those constants have the same values, so nothing changes at runtime. I'm not adding a helper for the ternary, because inline constants keep each condition readable where it is.

Once the literals are gone, the comments that decode the numbers are redundant. I'll trim those and keep the parts that explain intent, such as a null bonus collapsing instead of leaving a gap, and the PDF button being hidden on every bind. This file has to import android.view.View if it doesn't already. The other files probably need the same check. No new test is needed beyond the existing behaviour. A null versus non-null bonus should still toggle GONE and VISIBLE, and the PDF button should always end up GONE.